The upload manager keeps using the device setting it resolved on first access. If the target device, channel or stream changes later, uploads still go to the old one. Separately, starting uploads with an empty song list can crash. Both need fixing.

Right now deviceSetting is a lazy property, so DeviceSettingManagerImpl.getDeviceSettingById runs once with whatever deviceId, channelId and streamId hold at that moment. The doc comment even admits that later id changes are ignored. The manager has a private constructor, so it is probably a long-lived singleton, and a user moving to another device or stream would get stale settings. I could reset the lazy value by hand when the ids change, but Kotlin's lazy can't be reset without extra plumbing. A plain getter that looks the setting up on each access is simpler. The cost is one lookup per access. That seems fine, but I should check that getDeviceSettingById is cheap and has no side effects.

In the start path, localSongs?.get(currentIndex) throws when the list is non-null but empty, since currentIndex is 0. Switching to getOrNull makes an empty list a no-op. One catch: uploading is already set to true at that point, so the uploading flag may stay set with no upload running. That is worth a look. Tests should cover two things. First, deviceSetting reflects ids changed after first access. Second, starting with an empty list does not throw.